EditProfileActivity imports several symbols under aliases: EditProfilePresenter is renamed to EditProfileViewModel, getContentRoot to findContentView, and makeSnackbarRes to makeSnackbar. Someone reading the activity sees names that exist nowhere else in the project, and searching for the real classes or functions misses their uses here. The activity should refer to these types and helpers by their actual declared names, so the code is easier to read and navigate. Behaviour must stay exactly the same.

Right now the activity uses import aliases for three symbols. EditProfilePresenter appears as EditProfileViewModel in the MvvmActivity type arguments and in createViewModel, where it is passed to ViewModelProvider as a class token. getContentRoot from ActivityExtensions appears as findContentView, and makeSnackbarRes appears as makeSnackbar in the UPDATE_ERROR branch that builds the indefinite retry snackbar. The aliases disguise what each call really is. EditProfileViewModel in particular reads like a separate class, when it is the presenter type under another name.

The fix is to drop the "as" clauses and use the declared names at every use site. There are four sites: the superclass type argument, the ViewModelProvider lookup, the makeSnackbarRes call, and the getContentRoot(this) argument. I am not renaming EditProfilePresenter itself to EditProfileViewModel. That would be a wider change touching other files, and it would be a naming decision well beyond tidying this activity. Aliases are only file-scoped, so removing them cannot affect any other file.

One thing needs a check before I remove the aliases. The names they introduced, makeSnackbar and findContentView, must not also be real functions elsewhere that some remaining call in this file depends on. Going the other way, if a name such as makeSnackbar is declared elsewhere, the alias may currently shadow it, and removing the alias changes which function a leftover call resolves to. I should confirm no unaliased uses remain after the edit. Named arguments such as view, message and duration keep working as long as makeSnackbarRes declares those parameter names, which the existing aliased call already relies on. Compiling is the main verification. A UI test that forces UPDATE_ERROR and checks that the retry snackbar appears and calls pushProfileUpdate would pin the behaviour.